Several fields on the application object have names that mislead. The per-game-type array that holds the rules is called `gameStats`. The store that game history is archived into is called `cache`. The online profile field is called `user`. The game activity also uses an awkward `player2` loop variable. These should be renamed to say what they hold, with no change in behaviour, so readers stop mistaking rules for statistics and history for a cache.

Right now the game activity loads a game and then takes its rules from `jallalor.gameStats[gameType.ordinal()]`, except for ordinal 3, where it uses the online profile's rules. On pause, it lazily creates `jallalor.cache` as an `OptionsStore` and archives the game into it as "historyStore" once there is at least one round. The local variable is already called historyStore, which shows the intent. The field names just don't match what they hold: the array holds `LocalGameAction` rulesets, and the store is the history archive. I am renaming the fields on `AppJallalor` to `rulesets`, `historyStore` and `onlineProfile` instead of adding comments, because every reader meets the field name, not a comment. In the room-join loop, the second variable `player2` can simply be `player`. The earlier loop's variable is scoped to its own for statement, so the reuse compiles.

This is a pure rename, so every reference has to move with it. That includes `ButtonClickListener`, `GameDao.fromIntent`, and the Robolectric tests that set `app.cache` directly (`ScoresScreensTest`, `ActivityHistoryTest`). Anything else that touches `user`, `gameStats` or `cache` still needs a search. I'll also tidy similar local names nearby, such as the score variables in `ActivityGame`. The existing tests cover this: history entries must still be written to and read from the renamed store, and the ordinal-3 rules branch must behave as before.